Opening the draft list never shows the user's saved label drafts. The editors keep drafts in the app's shared preferences under "SP_LABEL_DRAFTS". The loader, however, reads a serialized file from a yxq folder on external storage, which is usually missing. Drafts saved in either editor should appear in the draft list and reopen correctly.

Right now `readObjFromSDCard` builds a path under `Environment.getExternalStorageDirectory()` using `yxq/SP_LABEL_DRAFTS`. If that file is missing it returns null. Otherwise it deserializes the file with an `ObjectInputStream`. According to the comment I'm about to write, the editors save drafts through `saveObject` under the key "SP_LABEL_DRAFTS". So the reader and the writers use different stores, and on most devices the draft list comes back null. The simplest fix is to keep the method's name and return contract and have it delegate to the existing `readObject("SP_LABEL_DRAFTS")`. That way every caller works without changes and no storage permission is involved. I am not adding a file write to match the old reader, because the preference-based path is the one the editors and the config tests already exercise.

The tests use a `readObject` that takes a Context. This call has no Context, so I need to check that an overload exists that uses `MyApplication`'s context. A missing key, or a key holding a plain string, should still give null. I should also check that the stored type matches what the draft-list callers cast to. Once this is done, the `Environment`, `File` and `FileInputStream` imports and the `SD_DRAFTS_FILE` constant are unused. A test should save drafts through an editor and confirm that `readObjFromSDCard` returns the same list, and that it returns null when nothing has been saved.